The shop editor, the skills editor and the résumé editor each repeat the same code. Each one turns server classes into list-dialog items, opens the choice dialog, and handles the save answer: close the progress dialog, show the server message or the error, and act only on code 200. The copies drift apart and make each screen longer than it needs to be. I want that handling shared so every editor behaves the same. The shop editor should keep its messages, its result and its finish on a successful save.

Today EditShopActivity builds one ListSelectItemModel per ShopClass by hand, with the id and the class name. It opens a CommonListDialogImpl titled "选择类别" or "选择子类别", depending on parentId. Its save uses a MyCallBack that calls dismissProgressDialog in both onSuccessful and onFailure. On a 200 code it shows "保存成功" or "提交成功,请等待审核", calls setResult(RESULT_OK) and finishes. On any other code it toasts body.getMessage(), and on failure it toasts the errorMessage. ReleaseSkillsActivity and ResumeEditorActivity carry the same pattern almost word for word.

ReleasePhotoGrid is already the shared helper for these editors, so I'm putting three static helpers there rather than starting a new utility class. The first is item(id, value). The second is pick(context, title, items, target, listener), which probably writes the chosen value into target when target isn't null. The shop screen passes null because its listener already handles parent and child categories itself. The third is an abstract SaveCallBack(context) whose onSaved runs only for code 200. It has to close the progress dialog on every path and toast the message or the error, the way each screen does today. How it reaches the dialog from a plain context still needs checking. The null-data guard and the "没有查询到相关的数据" toast stay in the activity.

The other editors should move to the same helpers. The skills screen can drop its own textClass.setText, and the résumé editor loses its now-unused imports.

A test should cover these points:
- A successful add and a successful edit each show their own text, set RESULT_OK and finish.
- A non-200 answer shows the server message and does not finish.
- A failure shows the error.
- The progress dialog is dismissed in every case.
- The picker still sets the category correctly at both the parent and child levels.